The view field on the generated button binding is named plain `button`. It does not match the layout id it binds, which is the set-pickup button. Code that reaches the view through the binding should use a field named after that id (`btnSetPickup`). This keeps it consistent with the other bindings that are being aligned to their view ids.

Right now ButtonBindingImpl refers to its single CustomButton as `button`. ButtonBindingImpl refers to it in four places. The constructor clears its binding tag. executeBindings, under the 0x7 dirty mask, sets enabled from viewModelO0, sets the text from viewModelJ0 through TextViewBindingAdapter, and wires the click listener through ViewBindingAdapter.setOnClick with viewModelN0 as the clickable flag. The base class now declares the field as `btnSetPickup` and assigns the constructor parameter to it. So every reference in the Impl has to move to the new name or it stops compiling.

The change is a pure rename. The calls, their order, the dirty-flag checks and the comment about enabled versus clickable all stay as they are. I rename rather than add an alias field, because two public fields pointing at one view would invite drift. Callers elsewhere that read `binding.button` probably need updating too, and I still need to check for them. A test should confirm that after binding, btnSetPickup reflects the enabled state, the text and the click listener taken from the view model.